The script runner has no way to rotate the device, so any script that needs the app to go through a configuration change cannot be written. I want scripts to be able to turn the device to landscape or portrait. The screen on top should be rebuilt in the new orientation, the way a real phone does it, so rotation bugs show up.

The runner's command switch handles things like push delivery, restart, wait and show. Nothing in it changes the device configuration. The driver keeps a stack of activities and a map of pending requests keyed by activity. So a script command that rotates has to reach the driver in a way that keeps that bookkeeping right. I'll add a "turn" case that passes c[1], either land or port, to a new driver method. I'll also document it in the usage comment next to restart.

In the driver, I set the qualifier with RuntimeEnvironment.setQualifiers("+" + orientation) and then recreate the top of the stack. I don't restart the whole app, because only the top activity is rebuilt on a real device. Recreating swaps the instance, so any request recorded against the old activity has to move to the new top. If it stays keyed to the old instance, the request is lost. A test should turn the device while a request is pending and check that the result still reaches the new activity. It should also check that the orientation qualifier really changes.